The view fields in the timetable view screen have names that do not match the layout elements they hold. The field called titleBar actually holds the screen's root background, the one called bottomBar holds the title layout, and dayRow holds the update row in the list header. Anyone reading the theming code sees the "title bar" painted with the plain background colour and the "bottom bar" given the title drawable. That looks like a bug even though it isn't, and it invites real mistakes. The names should describe what each view is, in line with the diff timetable screen. Behaviour must stay exactly the same.

In TimetableViewActivity, onCreate binds titleBar to R.id.root_background and bottomBar to R.id.title_layout. applyTheme then gives titleBar the R.color.background drawable and bottomBar the R.drawable.background_title drawable. The results on screen are right, because root background and title layout get the right drawables. The names are simply swapped against the ids, and there is no bottom bar at all. Likewise dayRow is bound to R.id.update_layout inside the header view, which sits next to updateButton and has nothing to do with days.

I'm treating this as a rename only. Renaming the fields after their ids fixes the confusion at its source: rootLayout for root_background, titleBar for title_layout, updateRow for update_layout. The other option is to keep the names and swap the findViewById calls and theme calls between them. That would leave "bottomBar" pointing at a title and would mean editing two places per view instead of renaming one field. The DiffTimetableActivity is getting the same treatment, with its headerLayout renamed to rootLayout for root_background. Using rootLayout here too keeps the two screens consistent.

The titleBar name is reused, so I have to make sure every old use of titleBar, the root, becomes rootLayout, and every use of bottomBar becomes titleBar. A partial rename would silently swap the backgrounds while still compiling. The order matters in onCreate and applyTheme in the same way. In the code I've read so far, onCreate and applyTheme are the only places the two fields are used, and dayRow is only assigned. I still need to search the rest of the class for any other reference to dayRow, bottomBar or titleBar before finishing. The fields are private, so nothing outside the class can depend on them.

No behaviour should change, so a test should pin down the theming result rather than the names. After the activity starts and applyTheme runs, the view with id root_background should carry the themed background colour and the view with id title_layout should carry the title background drawable. That check would catch an accidental swap during the rename.